The monthly SIP calculator's view binding class resolves its child views through a small lookup helper imported from an unclearly named package, `binding.ViewFinder`. The other binding classes use differently named helpers in yet another package, with varying method names. This inconsistency makes the binding code harder to read and maintain, and it depends on helpers the project would rather not carry. The monthly SIP binding should resolve its views through the standard AndroidX view-binding lookup, matching the other bindings. Its behaviour should stay the same: every required view is found, and a missing one is still reported through the existing missing-id path.

Today `MonthlySipCalcBinding` walks a labelled `missingId` block. For each id, such as `btn_close_calc`, the edit texts, the header and seek-bar containers, the nested scroll view, the paired seek bars and the result text views, it calls `ViewFinder.findChildViewById(rootView, id)` from `binding.ViewFinder`. It casts the result to the expected class and breaks out of the block on null. The lookup helper lives in a package whose name is unclear. The neighbouring bindings import a `ViewFinder` from `v0`, and one of them calls it as `find` rather than `findChildViewById`. So three spellings of the same job exist across the bindings.

The fix is to point this class at `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the other bindings are moving to. `ActivityQuestionaireBinding` already implements `ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath already. I still want to confirm the module's build configuration declares it rather than getting it transitively. I considered keeping the local helper and just renaming its package. That would still leave a private copy of something the library already provides, so switching to the library call is the cleaner direction.

In this file every lookup carries an explicit cast, like `(Button)` or `(CustomRobotoRegularEditText)`. The AndroidX method is probably generic in its return type, so the casts become redundant. I'll leave them in place anyway. They are harmless, they keep the change to a one-token swap per line, and the existing comment about a `ClassCastException` when the layout declares a different class stays accurate either way. The future-corpus binding already relies on inferred typing without casts, so the two styles can coexist.

One behavioural point needs checking. The AndroidX lookup, as I understand it, searches the root's children and does not match the root view itself. If the helper used before also matched the root, then any id placed on the root element of `monthly_sip_calc` would stop resolving and the bind would fail. I'll check the layout to make sure none of these ids sit on the root. Several ids, `llHeader` and `llSeekBar` among them, recur across layouts, but each binding searches only its own inflated tree, so that should not matter. The paired ids, `seekBar_initial_lumpsum` with `seekBar_initial_lumpsum1` and the two monthly SIP seek bars, are separate lookups and both stay required.

Beyond this file, the other binding classes get the same swap. Any other file still importing the old helpers has to be found and migrated. Once nothing references `binding.ViewFinder` or `v0.ViewFinder`, those helpers can probably be removed, but I'll search for remaining callers before deleting anything. The import block also loses the stray blank line that separated the helper import, which is purely cosmetic.

For tests, I'd inflate `monthly_sip_calc` and bind it. Every field should be non-null and of the expected class, so the cast assumptions are pinned down. A second test binds a view tree missing one required id, for example one of the paired seek bars, and expects the bind to fail through the missing-id path rather than returning a partly filled binding. The same two checks are worth repeating for the other migrated bindings, especially the one that previously called `find`.